Several validators in CommonUtil give wrong answers. isValidYinHangKaNum should accept bank card numbers that pass the Luhn check and reject those that don't. Today valid cards such as 4111111111111111 fail, and the result looks inverted. isValidChePaiHao throws on an empty string when it should just return false. isValidEmail's domain pattern accepts some punctuation characters it shouldn't. getFloatByPotNum sometimes rounds a value like x.xx5 the wrong way. These helpers guard user input in forms, so each should give a plain yes or no, never an exception.

The card check is the main problem. isValidYinHangKaNum collects every second digit from the right into ou. It then splits ou with split("") and starts its loop at index 1, which assumes a leading empty element. On current Java that element does not exist, so the first digit is silently skipped. Inside the loop it never doubles the digit, and its comparison is tempnum > 10. Then it returns the negation of the sum-divisible-by-ten test. Also, nothing in this part of the method adds the other digits held in ji to alldouble. I still need to confirm nothing earlier already sums them, or they would count twice. My rewrite sums the ji digits once, loops ou from index 0 to ou.length(), doubles each digit, subtracts 9 when the doubled value is above 9, and returns the divisibility result directly. That is plain Luhn. An empty ou still works, because the loop is bounded by ou.length() and not by the split array.

The other fixes are small. getFloatByPotNum builds a BigDecimal straight from the float, which carries its binary expansion, so HALF_UP can round down. Building it from String.valueOf gives the decimal the caller sees. isValidChePaiHao calls substring(0, 1) on whatever arrives, so "" throws. Clamping the end to the string length yields an empty prefix, which is not in the province list, so the method probably returns false. The email pattern writes A-z in two places, and that range includes [ \ ] ^ _ and the backtick. Correcting it to A-Z is the intended set.

Tests should pin down both sides of the card check: 6222600260001072444 and 4111111111111111 pass, while the same numbers with one digit changed fail. They should also assert that an empty plate returns false rather than throwing. A rounding case and an email with a backtick in the domain would be worth adding too.